When the waypoint list is already populated and the reference position changes, the list is refiltered but its ordering still uses the old center position, so the list doesn't reflect where the user now is. Separately, calling refresh() before any adapter exists crashes. Both should behave correctly.

In the branch where mAdapter already has a filter and a non-zero count, the code only calls mAdapter.getFilter().filter(null). The new mPosition never reaches the adapter's centerPosition, so the rerun query is centered on the stale point. Only the reattach path, taken when the filter is null or the adapter is empty, applies the position. I'll assign this.mPosition to mAdapter.centerPosition just before rerunning the filter. I'm not forcing a full reattach in that branch, because that would reset the ListView and restart the loader for what is only a recentering. The existing comment says the opposite of the new behaviour, so it needs rewriting.

refresh() dereferences mAdapter unconditionally. Since mAdapter can probably still be null when refresh() is called, it should return early in that case. A test should confirm that changing position on a non-empty list updates centerPosition before filtering. It should also confirm that refresh() with no adapter does nothing.